The link-profile dialog crashes the app when Android recreates it, for example after a rotation or when a backgrounded app's process is restored. It has no no-argument constructor, so the system cannot re-instantiate it. A recreated dialog should close quietly instead of crashing.

LinkProfileActivity is a DialogFragment whose only constructor takes reservationId, profile, position and the onAddProfile lambda. On recreation the fragment manager needs a no-argument constructor, so today it throws. The simple values could go into the arguments Bundle, as I'm doing for the position in DialogTypeProfileFragment and codeScreen in DialogSpecialRequest. That doesn't work here. The onAddProfile callback is a lambda and can't be put in a Bundle. Profile probably isn't Parcelable either, though I'd need to check.

So I give every parameter a default: an empty reservationId, a null profile, position -1 and a null callback. That makes the class constructible by the system. Then in onCreate I dismiss whenever savedInstanceState is non-null. A null profile normally means link-and-add mode, so a recreated dialog would otherwise show the wrong mode with a blank reservation. DialogRoomAssign needs the same treatment. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.